The order details screen's presenter no longer lines up with the app component it pulls its dependencies from. Several accessors it asks for have different names on the component now, and many providers hand back values that are not typed as the interactor or repository the presenter stores, so its init block does not build. The presenter should get every collaborator from the current component again. That includes the same driver-requests and messaging instances the order tracking uses, and each value should be typed as the field expects, so the order details screen works as before.

The presenter's init block reads every collaborator straight from the app component: the signals, drivers, history, active-orders, acceleration, ETA, preparing-order, tariffs and city-settings interactors, plus the order code cache, error mapper, scoped repository, card cache, push handler, notification controller and builder, and the logger. Most lines assign provider.get() to a field with no cast. A few already cast: orderAccelerationHelper, refreshable and orderTipsInteractor. That pattern tells me the providers probably hand back a wider type than the fields declare, so the uncast lines no longer type-check.

Some accessors the presenter names are also out of step with the component. orderCodeCache now comes from messagingInteractorProvider, and pushNotificationHandler from messagingProcessorProvider as a ChatNotifier. appFeatures comes from createRouteSettings(), appNotificationBuilder from createContextHelper(), and context from appContext rather than context. driverRequests has no descriptively named provider left. The binding that supplies it is quadBinding24, a name whose meaning is unclear. I'll add a short comment there saying it is the same DriverRequests the order tracking uses, so the next reader doesn't have to rediscover that. The radar presenter needs the same kind of rewiring, and it resolves its own instances the same way: its order code cache also comes from messagingInteractorProvider, and its timers from opaque bindings. That makes me fairly confident these mappings are right.

I'll cast each value explicitly to the field's type, for example SignalManager, TariffManager, CitySettingsManager, ApiErrorMessageMapper and Logger3. The alternative is retyping the fields to whatever the component returns. That would leak wider types into the rest of the presenter and break every call site that relies on the narrow interfaces. A cast keeps the presenter's view of its collaborators unchanged, and a wrong binding fails loudly at construction. Not every line changes: orderRepository, orderMap and orderPoints keep their uncast get() calls, and orderAccelerationHelper, refreshable and orderTipsInteractor keep their existing casts.

The main risk is a cast that compiles but is wrong at runtime. If a binding supplies an object that does not implement the expected type, the presenter throws a ClassCastException as soon as the screen opens. The messaging-related lines deserve the closest look, since the messaging interactor binding is now expected to serve as OrderCodeCache and the messaging processor binding as ChatNotifier. I also need to confirm that quadBinding24 yields a DriverRequests, and that createRouteSettings() and createContextHelper() return what appFeatures and appNotificationBuilder are declared as. Those lines carry no cast, so the compiler will check them.

A useful test builds the presenter against the real component graph and asserts that construction succeeds without a cast failure. Beyond that, it should check that driverRequests is the same instance the order tracking holds, and that orderCodeCache is the same instance the radar presenter receives. Instance identity is what keeps the screens in sync, so that is what the test should pin down.